The colour editor keeps the layer's size in state through its own one-off callback class. That class duplicates case 8 of the shared state-callback dispatcher. It should go, and the editor should write the reported size through the shared callback so the behaviour lives in one place.

Right now StateBinder is kind 8, a Function1 whose invoke writes the size it receives into its MutableState2 and returns Unit. The image-colours composable remembers one and hands it to CoroutineLauncher.onFrame as a Function1. StateCallback already dispatches on caseIndex, and its cases mostly store their argument in the state and return mpa.a. Case 8 is the layer's size, so the two classes do the same job. StateCallback only implements nq3, though, so it can't be passed where a Function1 is expected.

I'll make StateCallback also implement Function1, note in its header comment that the colour editor builds case 8 through it, and delete StateBinder. The remembered value becomes new StateCallback(8, mutableState2). I also need to check that case 8 really stores the argument and doesn't forward it. The return value changes from Unit to mpa.a, so I should confirm onFrame ignores what the callback returns. A test should check that invoking case 8 with a size updates the state's value.